The track-info helper classes around the audio player activity are hard to read. They keep the activity and the audio item in fields named `this$0` and `val$item`, and their constructor parameters have long, unclear names. Maintainers want plain, descriptive names in ShowTrackDialogTask and its sibling callbacks. This makes the code easy to follow, with no change in behaviour.

ShowTrackDialogTask is a Runnable that holds the AudioplayerActivity and the AudioItem. Its run method removes dialog 3, stops the track-info request and refreshes the display. It then copies the item's title and description into the activity's info fields, blanks artist, album, genre and comment, calls updateTrackInfo, sets showingTrackInfo and shows dialog 2. Nothing is broken here. The problem is that the fields are named `this$0` and `val$item`, and the constructor takes a parameter with an unclear long name. That makes the class read badly next to AudioplayerActivity$17, which already uses `activity` and `item`.

I am renaming the fields to `activity` and `item` and giving the constructor parameters the same names, assigned through `this.`. I am leaving run as it is: same calls, same order, same dialog ids. The fields are package-visible and final, so anything else in the package that reads `this$0` or `val$item` directly would break. That probably means nothing, but I still need to check. I am making the same rename in TrackInfoCallback, TrackInfoErrorTask and the two numbered Audioplayer classes, and aligning the `details` parameter name in the listeners. No new test is needed; the existing behaviour of the track-info dialog should stay unchanged.